Several methods in the assessment deployer use local names that say nothing about what they hold: loop counters called `sth`, a parameter `enb`, and locals such as `asd`, `akef`, `dica`, `biQuer` and `int1`. Anyone reading the deletion loops, the query formatting or the scope lookup has to reverse-engineer what each value is. I want these names to say what they hold, such as the remaining count, the deployment collection or the session's campaign. The deployer is part of a wider readability cleanup across the assessment code, and its behaviour, progress messages and results must stay exactly the same.

In `deleteExistantValuesOcntext` and `deleteAncientBuletins`, the counter named `sth` counts down from the requested number of items to zero. Each pass it reports progress as "(current/total)", deletes the first element of the collection, and releases it. The counter is the number of deletions still to do, so `remaining` describes it. The parameter `enb` in `deleteAncientBuletins` is just the number of questionnaires to delete, which the Javadoc already calls "nb of questionnaires". I rename it `nb` and update the `@param` tag to match.

The other cryptic locals are easy to decode from where they are used. `asd` iterates `assessmentNodesSet`, which holds `AssessmentNodeAssessor` instances, so I call it `assessorNode`. `akef` is what `id.split("]", 2)` returns: element 0 is parsed as the collection index and element 1 is the text after the bracket that gets appended back. `indexAndRest` says that. `dica` walks `sortedColls` of `AssessmentDeploymentCollection`, so it becomes `deploymentCollection`. `biQuer` is a freshly built `FormatedQuery`, so it becomes `formatedQuery`. I keep the existing spelling of the type so the name reads as the same thing. `int1` is the campaign fetched through "Assessment Session.Assessment Campaign", and its Path is the fallback when the session's own Path is blank or "[]". `sessionCampaign` captures that role.

I am deliberately not restructuring anything. The code itself suggests a couple of tidy-ups. In `deleteAncientBuletins`, the counter is assigned once before the `for` loop and again in its initializer. In both delete methods, the `System.gc()` call is guarded by a check on the counter after the loop, which reads oddly, since the loop only exits once the counter is no longer positive. Changing either one would change or remove a statement, and this task is scoped as behaviour-neutral naming. So I only rename, and I leave the post-loop condition for a separate look. Similarly, `deploymentCollection` makes some lines in the parameter-collection loop quite long. I accept that rather than pull the getters into extra locals, which would alter call patterns on the Mega objects.

Because these are all locals or parameters, the renames cannot reach outside their methods, and I have to watch for shadowing. In the scope lookup, `sessionCampaign` must not clash with the surrounding `campaign` and `assessment` variables, and it doesn't. In the query-formatting loop, `indexAndRest` sits next to `tabelCur`, `id`, `indexCollection` and `result`, so there is no conflict. The name `formatedQuery` also has to stay distinct from the `formatedQueries` map it is put into, and it does, by the plural "ies" ending. Every use site in each method has to be updated together: the progress-message concatenations, both branches of the `result != null` check, and the `release()` on the campaign object. Otherwise the code won't compile, or worse, it silently refers to a different variable.

The same cleanup runs through other classes in the assessment code, such as the aggregation, node and answer computers, and follows the same rule. It renames only to names that describe the value, with no logic touched. Nothing outside this file depends on these local names, so no callers need changing.

For verification, compilation is the main guard. Beyond that, a test should pin down the observable behaviour that the renames pass through. The deletion progress text should still read "(k/n)", counting down from n, with the same prefix and suffix dots. The formatted select should still substitute each `&`-separated placeholder with the quoted current value, or with the empty-object id when there is none, followed by the text after the `]`. The scope should still fall back to the session's campaign Path only when the session's Path is blank or "[]". Existing deployment tests, if present, should pass unchanged.